In the cancellation policy bottom sheet, the "this ticket cannot be cancelled" title does not reliably appear. This happens when loading the policy fails and when the ticket turns out to be non-cancellable. Users then see an instruction message with no title. That title should always be visible in these states.

In both non-cancellable branches of the state rendering, the code hides `progressBarCancellationPolicy` and sets the text of `textCancellationTitle`. One branch is the one where `cancellationPolicyState.exception` is non-null, and the other is the final else, where cancellability is known to be false. Neither branch touches the title's visibility. The view is probably hidden during loading, or by another branch, and never made visible again here. So the text is set on an invisible view. I'll call `visible()` on `textCancellationTitle` right before setting its text in each of these branches, the same way the progress bar is handled with `gone()`.

I could instead move the visibility toggle into a shared helper or reset all views at the top of the render function. But that would change other branches I haven't checked, so I'll keep the fix local. I should check whether `textCancellationInstruction` has the same issue. A test should render the exception state and the non-cancellable state after a loading state, and assert that the title is visible and shows the expected string.